AppConfigModule's provider functions take their JSON serializer as an unclear type, `t_2` from `Mn`, so nobody can tell from the signatures what is being injected. The same unclear names appear in the neighbouring service modules. The modules should name the real library types, so the dependency graph can be read and maintained.

In AppConfigModule, three providers take a `moshi` parameter typed as `t_2`, imported from `Mn`: provideFeatureConfigRepository, provideInfrastructureConfigRepository and provideMatchUserSettingsRepository. The parameter name suggests a Moshi instance, but the type name says nothing, and the same pattern shows up in the sibling DI modules. There, providers appear as `a_2`, Retrofit as `x_2` and the factory helpers under `fo`. I want every signature to say `Moshi`, so I swap the import for com.squareup.moshi.Moshi and change the three parameter types. I could add a typealias instead, but that keeps an extra layer of indirection, and the real type is already available.

Because these are DI bindings, the type is part of the binding key. Whatever supplies the serializer elsewhere has to produce `Moshi` under the same key, or the graph stops resolving. I still need to check the providing module. The sibling modules move to javax.inject.Provider<Moshi> and Provider<Retrofit> at the same time, and their deferred `moshi.get()` calls inside the builder lambdas should keep working as before. Any test should confirm that the graph builds and that each repository receives the shared Moshi instance.